In CouponCheckCallback, the per-account set of coupons already shown in the dialog sits in a local variable called just `set`. That name says nothing, so the filtering that follows is harder to read than it should be. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the callback reads the string set stored under the account name plus "_dialogCouponSet" and holds it in a local named `set`. It then walks `result.availablelist` and adds every coupon whose `num` is not in that set to `couponList`. A null set means nothing has been shown yet, so every coupon counts. The logic is right, but `set` hides the meaning. Calling it `shownCoupons` makes the condition read as "not already shown". I'm keeping the null check and the contains check exactly as they are and only changing the name.

This is a pure local rename inside one method, so no other code in this file depends on the name. It goes along with renaming `actionListener` to `refreshListener` in AccountMsgAdapter, which is the same kind of clarity cleanup. Since behaviour doesn't change, no new test is needed. Any existing test that covers the null-set case or the partly-shown case should still pass unchanged.